ModelContext.getModelDir() returns null whenever the model directory exists but its canonical path cannot be resolved, so callers lose the directory entirely. It should still return a usable path for that directory in this case, and still log the error.

Right now getModelDir() asks getDefaultModelDirectory() for a File, and if that is non-null it returns getCanonicalPath(). Any exception is caught and printed, and modelDir stays null. So a canonicalization failure, typically an IOException from a path the filesystem cannot resolve, makes the method report "no model directory" even though a perfectly good File was found. Callers probably treat null as "not configured", which is wrong here.

I want to fall back to getAbsolutePath() in the catch block. That call does no filesystem lookup, so it will not fail the same way. To reach the File from the catch, I hoist modelDirFile out of the try and null-check it there, since the exception could also come from getDefaultModelDirectory() itself, in which case null is still the right answer. I keep the stack trace print and update the comment. A test should cover three cases: a non-null File whose getCanonicalPath throws yields its absolute path, an exception inside getDefaultModelDirectory yields null, and the normal path still returns the canonical form.